In the delivery service and persistence classes, static imports of the SqlHelper methods are listed one method at a time, and short Javadoc comments take three lines each. The wanted result is one wildcard static import per file and one-line Javadoc where the text fits. That cuts noise and keeps the files in line with each other. Behaviour must not change.

ProdReplenishAdjustmentService imports insert, queryFirst and update from obvatia.dal.SqlHelper one by one. Each time a SqlHelper method is used for the first time, the import list has to change. A single wildcard static import ends that churn, and the sibling PDContainerContentBundle gets the same form. The risk is a name clash: if this class, or something else it imports statically, declares a method with the same name as a SqlHelper member, the call could resolve differently or fail to compile. That is probably fine here, but it needs a quick compile check.

The three-line Javadoc on deleteReplenishmentReplacementRecordsForContainer becomes a single line with the same wording. Its SQL is not touched. No new test is needed; the existing tests should still pass.